When choosing an image for a template image object, the "..." button opens a plain file chooser on the graphics folder. The user picks a logo by file name alone and cannot see what it looks like. Picking should go through the client's image selection dialog for the graphics folder. The field should still get only the file name.

Today the button's listener builds a SingleDirectoryFileChooser with mParentFrame, the title "Image", the folder "graphics" and the current text of mTxtFile. It shows the chooser and returns if it was cancelled or no file came back. Otherwise it writes getFile().getName() into mTxtFile and calls contentsChanged(). The client already has an ImageSelectionDialog, which fits image picking better, so I want to use it here. I'm not building a preview into the generic chooser.

The new dialog is called like the chooser but without the true before the file name: parent, "Image", "graphics", the current file name, then null, true, null. The meaning of those last arguments still needs a check against its constructor. The flow after show() stays the same: the wasCancelled() and getFile() null checks, writing only the name, and the FileNotFoundException catch. Cancelling must leave the field untouched. The template builder test currently types "logo.gif" straight into the field. It should instead click the "..." button on the EDT, answer "Ok" with "logo.gif" in the dialog, and then confirm the image object picks it up.